Tapping a bottom tab on the main screen moves the pager to that page but never shows the "tabSwitch" interstitial that the other screens' actions get. Tab taps should go through the shared action handling so the interstitial appears after the pager moves. The main screen also needs to follow the base activity's renamed view-setup hook.

Right now MainActivity hands BottomTabView an inline lambda that only sets binding.viewPager.currentItem. That bypasses the app-wide action dispatch, so a tab switch never reaches the "tabSwitch" interstitial. The cleanest fix is to pass an ActionHandler with kind 22 and the activity. It moves the pager and then requests the ad, the same way other screens route clicks through ActionHandler kinds. I could add the ad call inside the lambda, but that would duplicate logic the handler already owns. I still need to check that setOnTabSelected accepts that handler type. Separately, AhfwBaseMainActivity now declares initViews instead of initView, so the override and its super call have to be renamed, or they no longer compile.

The pager-to-tab sync for swipes stays as it is. A test should tap tab 2 after agreeing to the privacy dialog. It should then assert that viewPager.currentItem and bottomTab.selectedTab are both 2, and that the main screen still has four tabs.